The leaderboard and achievement helpers wrap every result fetched from the Games client in an explicit cast to the expected result type (j.a, j.b, j.c, and the achievement result type). These casts appear redundant and add clutter, and possibly compiler warnings. The helpers should read the typed results directly, with the same return values and the same behaviour when the client is missing or disconnected.

Each helper in LeaderboardHelper checks that GameAdapter.playServicesClient is non-null and connected via j(). It then calls a Games.i method and blocks on the returned object with a(), casting that result to j.a, j.c or j.b. getLeaderboards goes on to call c() on the cast value. As I understand it, the pending results these calls return are probably typed by their result class, so a() already yields the right type. That would make every cast redundant noise. I'll drop the casts rather than add local variables or suppress warnings, because the types should flow through as they are.

I need to confirm that each overload of Games.i.a and Games.i.b really declares the matching result type. If it does not, removing the cast breaks the build. This matters most for getLeaderboards, where c() has to resolve without a cast. AchievementHelper.getAchievements has the same cast on Games.g.a, though it checks only that the client is non-null, so I'll clean it up there too. Nothing changes at runtime: the null returns when there is no client or it is disconnected stay the same. A compile check across these helpers is the main thing to verify. A test could still assert that each method returns null when playServicesClient is null.